The water-to-insight page (job 41) cannot bind its layout. The binding mapper hands back nothing for it, so the page throws a NullPointerException during creation and never reaches its own logic. The page should bind its layout, close itself when no insight is handed over, and have its container's tap wired to close it, as other pages do.

Right now WaterInsightTransferActivity fails in create() with a NullPointerException because there is no binding implementation for its layout. The existing test accepts this. It catches the exception, then calls ExploreActionHandler(page, 5) on a bare View by hand and checks that the page is finishing. That shows only that the handler finishes the page. It does not show that the layout binds or that the container is wired. The fix is a real WaterInsightTransferLayoutBindingImpl. Its one view, a ConstraintLayout, is both the layout's root and `container`. It has no variables, so setVariable returns false and executeBindings only clears dirtyFlags.

The mapper will probably also need to return this binding. The mapper test then has to accept a non-null result for this layout and not demand an IllegalArgumentException or StringIndexOutOfBoundsException. I am rewriting this page's test to run setup() fully. It should assert that binding.container has click listeners, and that the page finishes on its own when no insight extra is passed.